Ad views today only load an ad and tell their listener about it; nothing is ever displayed. A banner placed in a layout stays empty, and an interstitial never opens. When an ad arrives, each view should show it. A banner shows the ad's icon, title and call-to-action, and a later load replaces the earlier banner. An interstitial opens the network's own full-screen ad. A failed load shows nothing.

AdView currently extends plain View. Its adDispatcher's onReceiveAd posts to the main-thread handler and calls adListener.onAdLoaded, but it ignores the AdResponse. So nothing the ad network sent ever gets displayed. A plain View can't hold children either, so the banner has nowhere to put its content. I'll make AdView extend RelativeLayout. Then, in the posted runnable, I'll call a package-private show(adResponse) hook before onAdLoaded, so the ad is on screen when the listener hears about it. The parameter needs to be effectively final for the runnable to capture it.

In the base class, show does nothing, and each media type overrides it. I prefer this to branching on mediaType inside AdView, because the two types display ads so differently. InterstitialAdView just calls adResponse.show(). BannerAdView builds an icon, title and button row, registers the button with the response, and calls removeAllViews before adding the row, so a reload leaves one child. The failure path never calls show. Tests should pin down three things: a child count of 1 after two banner loads, 0 after a failed load, and for the demo, the title and Install text in the banner plus a dialog that is showing.